The service's Torrivo playback controller, of type `TorrivoManager`, is exposed as `dataSourceCenter`. That name says nothing about what the object does, which is to drive Torrivo mode selection, running state, beat level and sensitivities. It is confusing to read next to the service's other `torrivoManager` field, which holds a different type from another package. I want the property renamed after its role. Every caller and test should use the new name, and behaviour must not change. The point is to make the service and its UI and test code easier to follow.

FlashBombService holds a lateinit property `dataSourceCenter` of type `TorrivoManager`. Callers use it for everything Torrivo-related: `setVisualizerType`, `setTorrivoStartStatus`, `isRunning`, `beatLevel`, `beatCountFlow`, and `levelSubjects` keyed by `LevelType`. The same class also declares `torrivoManager: sydalio.TorrivoManager`, a different class that happens to share the simple name. So the obvious name, `torrivoManager`, is already taken by something else. Meanwhile `dataSourceCenter` hides the fact that this object is the thing that starts, stops and switches modes.

I'll rename it to `torrivoController`, which describes its role and does not collide with the existing field. I could keep the old name as a deprecated alias getter, but that would leave two names for one object. It would also complicate the `::dataSourceCenter.isInitialized` check in the notification builder, which needs a reference to the real lateinit property. A plain rename across the codebase is simpler, and since this is internal app code there are no external consumers to protect.

The rename touches more than field access. In the service, `observeState` reads `beatLevel`, `runningLive` and `visualizerTypeLive` from it, and `subscribeToCommands` reads `soundActiveObservable` and `shakeActiveObservable`. The notification code uses the `isInitialized` property reference, and its explanatory comment names the property, so both must follow. Outside the service, these use it and need the same update: TorrivoSelectDialog, TorrivoIconRecyclerView (including the local lambda parameter named after it), SettingFragment's `onSensitivityChanged`, ServiceControlHandler's press and release handling, and SettingFragmentTest. There are probably other references too, so I'll search the whole project for `dataSourceCenter`, including comments and string usages, before calling it done.

The main edge case is the `isInitialized` guard. onCreate assigns the property late, so a notification built before that point must still fall back to the layout defaults rather than throw UninitializedPropertyAccessException. As long as the reference points at the renamed lateinit property, that logic is unchanged. The xor logic in TorrivoIconRecyclerView, where `isSame` must be read before `setVisualizerType`, has to keep its ordering. The ServiceControlHandler sequence also has to keep its order: save the type, force FASTEST, save the running flag, then start. A rename should not reorder anything, but I'll check each site.

For tests, this test class only needs its references switched to the new name. This covers the `play` and `stop` helpers, the beat-period test that writes `beatLevel.value`, the single-flash test using `beatCountFlow`, the sound-sensitivity test pushing into `levelSubjects`, and the `isRunning` assertions around pause and resume, missing permission and camera removal. Their expectations stay as they are. They already pin down the behaviour that matters: toggling at the beat period, the torch reacting to a beat, the sensitivity persisted to preferences, and the running state following notification and camera events. If they pass unchanged under the new name, the rename has kept behaviour intact.